The composable code for loading images, and the composables near it, call the Compose runtime through one- and two-letter method names such as A, r, v, Q, G, R, n, m, I, C, O and H. `Alignment.Companion.e` and `Composer.Companion.a` are just as opaque. Nobody can tell which call opens a group, compares a parameter, reads a remembered value or skips the body without first looking up the runtime. The calls should read as the named Compose runtime API, with exactly the same skip, default and remember behaviour. Otherwise the dirty-bit logic cannot be reviewed or safely maintained.

In the image-loading function, the composer is used for a fixed sequence of steps. It opens a restart group with A(1910714620). It fills each parameter's bit group in dirty by comparing against stored values: r for url, contentDescription, modifier and contentScale, v for the float alpha, and Q for the placeholder. It then decides whether to run the body with G(flags & 1, condition). Inside, it brackets default resolution with R() and I(). It checks n() to decide whether passed arguments are kept, with m() skipping the group's contents in that case. It closes with C() to get the ScopeUpdateScope. The helper rememberPlaceholderDrawable compares a null key with r, reads the slot with O(), compares against Composer.Companion.a, and stores the drawable with H. The logic is fine. The names are the problem, because every bit-mask comment has to be checked against calls whose meaning is unclear.

The fix is to call the runtime by its real names. The restart group is opened with startRestartGroup and closed with endRestartGroup. Comparisons use changed, and the placeholder comparison uses changedInstance. The execute decision uses shouldExecute. Defaults are bracketed by startDefaults and endDefaults, with getDefaultsInvalid deciding whether passed arguments are kept and skipToGroupEnd skipping the group's contents. The remember pattern uses rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The center alignment comes from Alignment.Companion.getCenter(). I am keeping every mask, constant and branch as it is: 0x12492493, 306783378, 0x8fffe3ff, and the placeholderDirty values 2, 4 and 6. The purpose is readability, not different recomposition behaviour. A heavier option would be to rewrite the dirty tracking by hand into something simpler. I reject that, because the whole point is that these bits must keep matching what callers pass in changed and defaults.

One trap is argument order. G takes the int bit first and the boolean condition second. shouldExecute takes the condition first and the bit second. Both arguments have to be swapped, not just the name. Another trap is overloads. r, v, u and w were separate entry points for Object, float, boolean and int, and all of them become changed. I need alpha to resolve to the float overload and not box into the Object one. The same applies to the boolean and int cases in the neighbouring composables, so the comparison semantics stay identical. Q stays distinct as changedInstance, which matters for the placeholder Drawable and for lambdas.

Some calls keep their current form for now. These include composer.E(AndroidCompositionLocals_androidKt.b) for the Context, ResourcesCompat.a, and the empty check's neighbours. The comment that still mentions n() should probably be reworded once getDefaultsInvalid is in place, so it does not point at a name that no longer appears.

The same renaming has to happen wherever these composer calls appear. That includes the pull-refresh section, the expandable text block and the campaign composables. In those files, imports of Composer$Companion$Empty$1 and FillElement become unused once the empty sentinel is reached through getEmpty(). One suspend-function argument in the pull-refresh section still goes through Q, and that needs a separate look rather than a guess. The remaining files should be swept for the other single-letter composer calls as well.

A test should pin down behaviour rather than names. The image composable should skip when all masked groups read "unchanged" and placeholderDirty's low bits are 2. It should run when url, alpha or the placeholder instance changes. When defaults is set, the defaulted transform, alignment and placeholder should be applied. rememberPlaceholderDrawable should return the same Drawable instance across recompositions. A compose UI test that recomposes with identical and differing arguments, and counts body executions, would catch a swapped shouldExecute argument or a mis-resolved changed overload.